The WitheredGreataxeRenderer constructor uses terse parameter names, `brdis` and `ems`, which say little about what they hold. Similar renderers and handlers are being tidied for readability. This one should read clearly and keep its current behaviour.

Today the constructor takes a BlockEntityRenderDispatcher named `brdis` and an EntityModelSet named `ems`. It passes both to the BlockEntityWithoutLevelRenderer super constructor and builds the WitheredGreataxeModel by baking the layer at WitheredGreataxeModel.LAYER_LOCATION through `m_171103_`. The abbreviations are hard to read at a glance. I want descriptive names, `dispatcher` and `modelSet`, in line with the naming cleanup going on in the other renderers, such as `context` in the summoned block renderer.

This is a pure rename of local parameters. The types, the super call, the layer location and the model construction all stay the same, so rendering does not change. Parameter names are not part of the constructor's signature, so callers that create this renderer need no edits. The only places to update are the three uses inside the constructor body. No new test is needed beyond confirming it compiles and the greataxe still renders in hand.